The invoices response mapper no longer compiles against the current shared code. The error logger is now called with just the mapping exception, and the invoice model's subtitle parameter has a new name. The mapper needs to follow both changes so the invoices list keeps building and mapping correctly.

Right now `reportErrors` in `InvoicesResponseMapper` passes two arguments to `logException`: the set of collected errors and the `ApiMappingException`. The exception's message already embeds that set ("Following errors found: $errors when mapping $apiModel"), so the single-argument form loses no information. The sibling `InvoiceDetailsMapper` is moving to that same single-argument call, and I'm matching it so both mappers report errors the same way.

The invoice construction passes `subTitle = subTitle` to `Invoice`. The model's parameter is now `subtitle`, so I'll rename only the argument label and keep the local `subTitle` value. Everything else stays as it is: the early returns, and mapping a status that lacks an id or name to null while keeping the invoice. A test should check that an invoice with a subtitle maps into the renamed field, and that an invalid status produces a logged exception while the invoice is still returned.